When the server list contains a host that cannot be reached or resolved, measuring country latency misbehaves. The bad entry should end up with no latency value, and every other server in the list should still get its latency measured. Otherwise one dead or misspelled host spoils the latency shown for the rest of the list.

The latency pass in VpnCommunicator, fetchCountryLatency, walks myList and gives each Country a latency. I suspect a host that fails to resolve either throws out of the loop, which leaves later entries unmeasured, or gets a made-up number that looks like a real result. I want the failure kept inside that one entry. Its latency stays null, which is what getLatency returns when nothing was measured, and the loop goes on to the next country. A placeholder value such as zero or a large sentinel would be read as a real measurement, so null is the clearer signal that no number exists.

The test adds an entry pointing at an .invalid host and then a loopback entry, in that order. This shows that the failure on the first does not stop the second. Both start with 0.0 in the constructor, so the expected null for the bad host means the pass must clear or override any prior value rather than just skip it. I still need to check that nothing reading getLatency, such as sorting or list display, breaks on null.